In the order detail screen, the flag that picks which goods detail screen to open is named backwards. When it is false, the fastener detail screen opens, which misleads anyone reading or changing this code. I want the flag named for what it actually means, with no change in behaviour.

Right now the handler splits getParentCategoryIds() on commas and walks the entries. Category "1" sets isFastener to false and "2329" sets it to true. Then a false value opens FastenerProductDetailActivity. So the fastener branch depends on isFastener being false, which reads as the opposite of what happens. True is the "2329" case, which probably goes to the tool-side detail screen in the other branch. I'll rename the local to isToolCategory so that true means "2329" and false means "1".

I could instead invert the flag and swap the branches, but that touches the branching and the assignments, and it is easy to get the tri-state wrong. A rename keeps the logic identical, including the existing comment's rules: the last matching entry wins, and null means neither was present, so nothing opens. The variable is local, so nothing else needs to change.

Tests should pin behaviour:
- "1" opens FastenerProductDetailActivity.
- "2329" takes the other branch.
- A list containing both follows the last one.
- Neither opens nothing.
- Whitespace around the IDs is still trimmed.